The invite/share flow in the find-user screen builds its WeChat and QQ share payloads with bare numbers for the content type and the share channel. Nobody reading the code can tell which kind of share or which destination those numbers mean, and they silently drift if the share library's definitions change. The share setup should state its intent by referring to the library's own named values, with the sharing behaviour unchanged.

Today the WeChat branch calls setContentType(104) and setShareChannel(0), and the QQ branch calls setContentType(104) and setShareChannel(1), on the respective builders. The rest of each chain — title, description, and the link built from the share info URL plus params — and the checkExist guard around it are fine and stay as they are. The problem is only the literals: 104 presumably means a photo-and-text share, 0 a WeChat chat session, and 1 plain QQ rather than Qzone, but that is guesswork from reading the call sites. I'd rather reference the constants the content classes expose: WeixinShareContent.TYPE_CONTENT_PHOTO_AND_TEXT and WeixinShareContent.WXSceneSession for WeChat, and QQShareContent.TYPE_CONTENT_PHOTO_AND_TEXT and QQShareContent.TYPE_QQ for QQ.

The risk is that a constant's value differs from the literal it replaces, which would quietly change where or how content is shared. So before switching I need to check in the share library that each constant holds exactly 104, 0 or 1 respectively. Using each class's own constants instead of one shared set avoids assuming the two SDK wrappers agree on numbering. Other screens probably pass the same literals to these builders and could get the same cleanup, but that is separate. A test would build both contents and assert the content type and channel equal the named constants and the expected values.